In ShopBgLunActivity, the runnable that downloads the shop images in the background has a name that says nothing about its job. It should be renamed to describe what it does, so readers can follow the load flow. The name must stay consistent with the sibling shop-decoration screen that uses the same pattern.

In ShopBgLunActivity the fetch callback, once the server responds well, starts a new Thread with a Runnable field called myRunn. That field sits next to downloadHandler and the loadedList buffer, which collects results in the worker thread before the UI list takes them over. The name myRunn says nothing about loading images, and the only hint is the Chinese comment "加载图片" just above the start call. ShopDecImageChange has the same field with the same unclear name, and I'm renaming it there as well.

I'll rename the field to loadImages in both the declaration and the single start site, with no change in behaviour. A rename is enough, since splitting the body into a method would grow the change without any gain. Because this is a field, any other reference in this class or in a subclass must also change. I still need to search the class and the project for other uses of myRunn. A compile is the real check here, and the runtime flow should stay exactly the same.